The group chat search adapter crashes the first time it touches its message service if the router returns nothing or returns a service of an unexpected type. A lookup that fails should leave the service absent, and the search list should keep working instead of throwing.

Right now `messageService` in `GroupChatSearchAdapter` is a lazy property typed `IMessageInterface?`. It asks ARouter for "/cn_com_talletia_message/messageService", logs what it got, and then does a hard `as` cast. If `navigation()` returns null, or returns an object that isn't an `IMessageInterface`, the first access throws. That happens while the adapter is binding rows. The property is declared nullable, but it can never actually be null. If the lookup fails, it crashes.

The fix is a safe cast, `as?`, so a missing or mismatched service just makes the property null. This fits the declared nullable type. The callers probably already use `?.` on it, but I should check `convertData` and the other uses to make sure they handle null instead of using `!!`. The log line stays as it is, so a failed lookup still gets reported. The comment needs to say the new behavior. A test should check that a null router result and a wrong-type result both give a null `messageService` without throwing.